The canvas exposes two public counters, `phase` and `stateCounter`, whose names say nothing about their purpose. They actually count the cowboy's jump and duck steps. Rename them so the jump and duck code is readable and neither counter gets reused by mistake.

Right now GameCanvas holds two public ints, `phase` and `stateCounter`. Cowboy uses them as its step counters. `startJump` zeroes `phase`, and `jump` pre-increments it to get the step for the lift arc. `startDuck` zeroes `stateCounter`, and `stopDuck` pre-increments it and compares it against 7 * DUCK_STEPS. `resetGame` also zeroes both. The generic names hide what each field means, and the Cowboy class comment has to explain the mapping. I'll rename them to `jumpStep` and `duckStep`.

A plain rename keeps the fields where they are and keeps behaviour the same. Moving the counters into Cowboy might be cleaner, but `resetGame` resets them directly, so that would be a bigger change. Every reference has to follow the rename: the declarations, `resetGame`, Cowboy's four methods and its doc comment. I still need to search the rest of the project for other readers of `phase` or `stateCounter`. A test should check that jump lift and duck timing behave as before after a reset.